The spreadsheet and CSV reading utility has accumulated clutter that makes it hard to review and easy to break. It has an unused loop counter, strings copied with needless `new String(...)`, temporaries assigned only to be returned, and vague names such as `rows`, `collect`, `s`, `trim`, `read`, `k` and `DATE_TIME_FORMATTER2`. It also rebuilds a date-time formatter that already exists as a field, and repeats type and pattern literals that exist as shared constants. Please tidy it so the code reads clearly and uses one source for those literals. What it reads and returns must not change.

The class reads Excel sheets and CSV files into an `ExcelQuery`, infers a SQL column type per column and converts cell values. The behaviour works, but the code is noisy. In the row loop, `colNul` is declared and never read, and the current row is held in a variable called `rows`. The type-precedence block works on a list named `collect`. `getCellValue` wraps nearly every returned string in `new String(...)`, which only makes a copy. The header reader stores the boolean and formula results in a local only to return it on the next line. The CSV readers name the reader `csvRows` and the parsed data `read`, and the lambda parameter is `k`.

My aim is a behaviour-preserving cleanup. I rename for meaning: `dataRow` for the sheet row, `types` for the distinct column types, `pattern`, `text` and `formatted` for the DecimalFormat pieces, `csvReader` and `csvData` for the CSV objects, `row` in the lambda, and `columnDefinition` for the formatted column type. Dropping `new String(...)` is sound because each of those values is already a String, and the cast to `T` works the same on the original reference. Where the expression is a concatenation or a ternary, I keep it in parentheses so the cast applies to the whole result. Inlining `DateUtil.getJavaDate(cell.getNumericCellValue())` and the boolean and formula returns changes nothing observable.

`isDateTime` builds a fresh `yyyy-MM-dd HH:mm:ss` formatter on every call, although `DATE_TIME_FORMATTER` already holds that pattern. A `DateTimeFormatter` is immutable, so reusing the static one is fine. I rename `DATE_TIME_FORMATTER2` to `DATE_FORMATTER`, since it holds a date-only pattern. Any other references to it in this file must move to the new name, or the file will not compile.

In `getSqlColumnType` I replace the literals with the class's existing `DOUBLE`, `DATETIME` and `VARCHAR` constants, which the Excel path already uses. This is the one spot where I have to be careful. The current code returns `"VARCHAR(128)"` for BOOLEAN and the default case. I need to confirm that `VARCHAR` holds exactly that text, and that `DOUBLE` and `DATETIME` equal `"DOUBLE"` and `"DATETIME"`. If they differ, CSV-created tables would get different column definitions, so it needs a check before I commit to it. In the same spirit, the per-value `SimpleDateFormat` in the DATE conversion should take its pattern from the shared constants class. I must verify that `Constants.YYYY_MM_DD_HH_MM_SS` is `yyyy-MM-dd HH:mm:ss`. I keep creating one `SimpleDateFormat` per value, because that class is not thread-safe, as the comment there notes.

In the UTF-8 CSV path, `k.getRawList().stream().map(e -> e).collect(...)` is just a copy. `new ArrayList<>(row.getRawList())` gives the same elements in the same order, in a list that can still be changed. The check that throws `FILE_HEADER_MISSING` when a row's field count differs from the header stays exactly as it is. So do the other unchanged rules: the column-count check against the header, the null slots in `colType` and the order of the type checks.

The existing tests should pass unchanged. To pin down this cleanup, I want a test where a CSV column of `yyyy-MM-dd HH:mm:ss` values still infers DATETIME, and a boolean or mixed column still yields the same `VARCHAR` column text as before. A date cell must still parse to the same `Date`. On the Excel side, a mixed INT and DOUBLE column should resolve to DOUBLE, and any STRING cell should still force VARCHAR. Out-of-range integers and custom-format cells should return identical strings. A CSV row with a mismatched field count must still throw.